The "set active record" validation rule sometimes marks a record as active even though its start date has not arrived yet. When none of the matching records has started, the last one read still gets picked. Also, when reading the start dates fails (for example, a non-numeric third attribute on PostgreSQL), the error is only printed and the value passes. Only a record that has already started should be marked, and a failed read should reject the value with its error message.

Today the loop over the result set assigns maxValItemId from every row it reads and stops at the first row whose status starts with "Less", meaning it has already started. If no row has started, the loop runs to the end and maxValItemId holds the last row read, which is the one with the earliest start date. That record is then treated as the active one even though it has not begun. The fix is to assign maxValItemId only inside the branch that sets found, so a future-only result, like an empty one, leaves it null. I still need to check that the update code after the query does nothing sensible when it is null, probably by marking no record. Picking the closest upcoming row instead would keep the wrong meaning, so I am not doing that.

The catch around the query swallows everything, including the bind failure on PostgreSQL when attribute 3 does not parse as an integer. In that case the rule only prints the error and returns true. I will append the exception message to errMsg and return false. The final return true stays, because failures in the later updates are still only printed. I will adjust the comments to match. A test should create an item whose only start date is in the future and check that no record gets marked active.